ChillScript still uses the old names: it reads DefaultConfig.flag for its debug speed, and it sets inertia through the setInertiaMode call instead of the inertiaMode property. The rest of the scripts now use the new names. This one needs to match so it builds and behaves the same.

In onStart, ChillScript creates its TargetFinder helper and sets its speed to 1.1f when DefaultConfig.flag is set, otherwise 0.1f. It then turns inertia off by calling motion.setInertiaMode with NO_INERTIA. Other scripts, such as GoToTargetActivity, now read DefaultConfig.debug (it used to be isDebug). GrandpaBase now assigns motion.inertiaMode, and the motion controller exposes inertiaMode as a property backed by the actor's own setting. So ChillScript is out of step, and `flag` probably no longer exists under that name.

The fix is to swap in DefaultConfig.debug and assign motion.inertiaMode. The speed values stay the same, and so does the order of setup: the helper is created first, then inertia is turned off, then the start position is recorded. The comment about onResetHook depending on onStart still holds. I should check that nothing else in this file still uses the old names.

A test should confirm two things. The helper speed should follow DefaultConfig.debug. After onStart, the actor's inertia mode should read NO_INERTIA.